The checkout response handlers still pass the raw Resources type and send each response through the static BaseActivity helper with positional or old-style named arguments. They should follow the newer typed, activity-level response handling used elsewhere in the cart code, so every caller behaves the same and stays maintainable.

Right now CheckoutResourcesLoadHandler is a Function1 over a bare Resources. When the fragment's mainActivity is present, it calls BaseActivity.handleRestfulAPIResponse with baseActivity, resources and a mainHandler set to CheckoutPickupLimitCheck. When the activity is null, nothing runs. Resources is probably generic now, and the response helper is probably an instance method on the activity whose success parameter is onSuccess. Either way, the static entry point and the mainHandler name are the old API. So I will declare the handler as Function1<Resources<*>, Unit>, call activity.handleRestfulAPIResponse(resources, onSuccess = CheckoutPickupLimitCheck(fragment, resources)), and drop the BaseActivity import.

I keep the star projection rather than picking a concrete type argument, because this handler never reads the payload type. CheckoutPickupLimitCheck probably still has to accept Resources<*> and fit the onSuccess parameter type, and that needs a look. The sibling handlers get the same treatment. The null-activity guard stays as it is. A test should check that CheckoutPickupLimitCheck runs only on success, and that nothing runs once the activity is gone.